The PIN confirmation screen's binding class is named PinBindingBase. That name does not follow the convention of naming a binding after the layout of the activity that uses it, which some of the other screens use. It makes the screen harder to find and reason about. The binding type should match the activity it belongs to, like the other renamed screens.

ConfirmByPinActivity extends BaseBindingActivity typed on PinBindingBase. That abstract binding holds the final ivFingerprint, numpad and pinInput views, and PinBindingImpl fills them. The set-PIN screen uses PinEntryBaseBinding and the bind-device screen uses PhoneNumberBindingBase. None of these names says which activity or layout it serves. I want each binding named after its activity's layout, so this one becomes ActivityConfirmByPinBinding, with its Impl renamed to match. SetPinActivity and BindDeviceActivity get the same treatment. I am renaming rather than adding a typealias or a wrapper because a second name for the same class would keep the confusion. The view fields and the binding constructor arguments stay as they are.

In this activity only the import and the generic type argument change. Since the field names are unchanged, the code that uses them should compile without edits. The layout side still needs checking. The generated name probably comes from the layout file's name, so the layout file or its binding class attribute has to agree, or the build will regenerate the old name. I also need to search for any remaining references to PinBindingBase and PinBindingImpl, for example in an inflate call or a binding mapper. A build that compiles and a launch of the confirm screen where the numpad and PIN input still respond are enough to verify this.